Several screens call into the episode repository for things it cannot do. The series comment box, the anime episode comment list and the episode report dialog have nothing to call. Rows that open a category, a favourite series or an item's streams have no lookup. Adapters that should hand a favourite, a resume point or a history entry to local storage hold a media item, which cannot store anything. Each of these actions should reach the right backend call or local write, and clearing the watch history should be possible as a deferred action. Without this, these features are broken.

Today the repository offers getSerie, which fetches series details with code(). It has addComment(comment, mediaId) for media comments and removeEntry, which removes one history entry on the caller's scheduler. Callers expect more than that. ActionClickListener sends a series comment with a user id, series id and text. CommentSubmitObserver reloads an anime episode's comments with an Integer id and a config key. DialogActionHandler posts a report with a key, a title and a message. ConfigHolder and ContinueWatchingAdapter keep a channel field typed as MediaItem2, so they have nothing they can write through. I am retyping those fields, and DownloadHost gets one too.

I will add the missing entry points as thin wrappers over ApiService. getEpisodeStreams uses getMovieDetail, because an item's videos are the streams its row plays. loadCategory and toggleFavorite both use getSerieDetail, the same as getSerie. The three-argument addComment goes to addSeriesComment. It takes the userId but does not send it, since the token already signs the user in. loadComments passes the episode id and code through to getEpisodeAnimeComments. postComment maps to reportMedia. The callers also need to pass the config's apiKey instead of userId, and the series comment has to take the id from getAuth().getUser().getId().

For local writes I will add a small inner Channel class. send(value) runs save on Schedulers.io, and send() with no payload runs clearHistory on Schedulers.io. The callers treat favourites, resume points and history as separate names. All three go through the same DAO write path, though, so contentChannel, playbackChannel and resetChannel can share one instance instead of three classes that behave the same. pendingAction is a Kotlin Function0 that calls resetChannel.send() and returns Unit, which is the shape the dispatcher expects for a deferred reset. One weak point: these Completables are subscribed with no error consumer, so a failed write is not reported to the caller. I also still need to check that save accepts every kind of value the callers send.

Tests should cover several things. send(value) calls save with that exact value. send() calls clearHistory. Invoking pendingAction triggers clearHistory and returns Unit. loadComments forwards a null episode id unchanged, since CommentSubmitObserver can pass null. postComment calls reportMedia with the arguments in the order code, title, message. The three-argument addComment calls addSeriesComment with the comment first and the series id second.